The app's shared log helper in app.logging is called Logger2. The "2" suffix suggests a second or temporary variant, and it makes call sites harder to read. It should be called Logger, and every caller should keep logging exactly as it does today.

Logger2 is the app's single log helper. It wraps tagged android.util.Log calls, does the log-level comparison through compare and compareLevels, and joins messages. In this TaskRunner the uncaught-exception path imports it and writes the stack trace with Log.e only when Logger2.compare(5, 5) <= 0. The name is the only problem. A plain Logger in the same package says what the object is. I can't find a second logger that the suffix would need to set it apart from, but I should confirm that no other Logger class or import clashes.

I'll rename the object itself rather than add a Logger typealias that points at Logger2, since an alias would leave two names for one thing. That means touching every Kotlin and Java caller, including the Java import of app.logging.Logger2, plus call sites in files I haven't opened yet. The level arguments and the <= 0 checks stay the same, so nothing changes at runtime. The test is that the project compiles with no remaining references to Logger2.